In the joint law enforcement list, confirming a delete removes the wrong row from the screen when the list changes between opening the dialog and getting the server's success response. The row the user pressed should be the one removed, whatever happens to the list meanwhile.

When the confirm dialog opens, the adapter captures the task's id from enforcements.get(position). The comment says this is so the request targets the pressed task even if the list changes. The success branch does not follow the same idea. When statusCode is 200, it looks up enforcements.get(position) again and removes that entry. If the list is refreshed, reordered or shortened while the dialog is up or the request is in flight, that index can point at a different task, and a different row disappears. The server deleted the correct one, so the screen and the backend no longer match. If the list has shrunk past that index, the lookup can also throw.

I'll capture the entity itself as a final local next to the id when the dialog opens. On success I'll remove that reference with enforcements.remove(object) and call notifyDataSetChanged. Removing by object rather than by a recomputed index means a missing entry, for example one already cleared by a refresh, leaves the list unchanged. A test should open the dialog, change the list, then deliver a 200 response and check that only the pressed entity is gone.